The Duinn Thunderbirds submarket class silences unchecked warnings across the whole class because the pickers and fighter list are made with raw types. I want those warnings fixed at the source, not hidden, so real type problems in this class show up in the build again.

In restocking, the market builds two `WeightedRandomPicker<String>` objects, shipsTD and shipsE, plus a `List<String>` of fighters. All three use raw constructors: `new WeightedRandomPicker()` and `new ArrayList()`. Each raw assignment to a typed variable raises an unchecked warning. The class answers this with a class-wide `@SuppressWarnings("unchecked")`, which also hides any future unchecked warning anywhere in the class. The cause is only the missing type arguments, so the clean fix is to use the diamond form on each of the three constructors and drop the annotation. I prefer that to moving the annotation down to the method, because nothing here needs to be unchecked.

Behaviour stays the same, since generics are erased at runtime. The Epattcud market has the same raw pickers and annotation and should get the same treatment. Another file in the set has a related slip: the SuperWeapons market's logger is created with the OmegaGuns class, and its loop names weapon IDs shipId. Those are worth correcting alongside. The main check is that the build raises no unchecked warnings in these classes once the annotation is gone.